The turret factory hard-codes every turret setting as a bare literal: four starting positions, starting tilt angles and their min/max sweep limits, sweep directions as the integers 1 and 2, a fire-start offset of 5, per-turret random-seed moduli, and the "img/turret.png" path. It is hard to see what the numbers mean or to tune them, and the sweep limits are hand-written values like 14.799999999999999. The Turret class repeats the same direction codes. Each setting should be named and defined in one place, shared with Turret, and the game should behave exactly as it does now.

Right now `TurretSimpleFactory` sets up four turrets with private `setAttribsTurretN` methods, and each one is made of literals. Turret 1 sits at (20, 359), turret 2 at (487, 20), turret 3 at (954, 359) and turret 4 at (487, 698). Their starting angles are 14.1, 12.5, 11.1 and 9.4. Each gets a min and max angle, and every pair sits 0.7 on either side of its starting angle, for example 13.4 and 14.799999999999999 around 14.1. `initializeNewTurret` loads "img/turret.png" directly. The fire start point is nudged by 5 pixels in several directions. The random seed is reduced with a different modulus per turret: 9111111, 86236, 55555 and 5132005.

The trouble is that none of these values say what they are. The sweep range is the clearest case. A single design choice, swing 0.7 each way, is written out eight times as precomputed doubles, and some of them already carry rounding noise. Changing the range would mean editing eight numbers by hand and getting the arithmetic right each time. The direction codes are another case. The factory writes `setDirection(1)` and `setDirection(2)`, while `Turret.updateAngle` switches on `case 1` and `case 2`. Nothing ties the producer to the consumer except knowing that 1 means clockwise.

My plan is to move the values into a shared turret constants holder and the image path into an image-location constants holder. Other classes need the same treatment, and `Turret` will pull its fire delay, chance to fire and spin speed from the same place. For the min and max angles I will write them as start minus range and start plus range, not as separate constants. That keeps the "symmetric sweep" idea visible and means one number controls all four turrets. I could also keep per-turret min/max constants, or move all of this into a data table or config file. Per-turret constants would hide the symmetry. A config file would be a bigger change than a naming cleanup needs.

There are some edge cases. The direction constants must be compile-time `int` constants (static final primitives), because `Turret` uses them as `case` labels, and a non-constant value will not compile there. The angle range needs care with floating point. The current odd literals, such as 14.799999999999999 and 8.700000000000001, are probably exactly what double addition and subtraction of 0.7 produce. If so, start ± range gives the same values, but that is worth confirming so the sweep bounds do not shift by one ulp. The fire-start offset is added in some places and subtracted in others (turret 3's X, turret 4's Y). So it must stay a positive constant, with the sign left at each call site.

Beyond this file, `Turret` has to use the same direction names in `updateAngle`. The other image paths and magic numbers in `InitialPickupFactory` and `PlayerInfo` fit the same cleanup, and I am doing them alongside. The new constant classes have to exist in the constant package before any of this compiles.

A test should pin behaviour to what it is today. For each of the four turrets built by the factory, it should check the X/Y position, the starting angle, the min and max angles (compared against the old literals, with a tight tolerance or exact equality), the direction, and the computed fire-start X/Y for a known image size. It should also check that each turret's random seed falls strictly inside plus or minus its modulus. Separately, a test of `Turret.updateAngle` should confirm that a clockwise turret at its min angle flips to counter-clockwise, and the reverse, using the named constants.